The permission request's "force show" flag is not about forcing a dialog at all. Its value gets passed on to the ad SDK configuration as the "teenagerMode" extra. Callers reading or setting `forceShow` have no way to tell that they are toggling teenager mode. The flag should be named for what it controls, on both the request and its builder, so the intent is clear wherever it is set or read. Behaviour should not change.

Right now `PermissionRequest` keeps a `forceShow` boolean. The request has `setForceShow` and `isForceShow`. The Builder keeps its own `forceShow` field and copies it across with `request.setForceShow(forceShow)` during build. In `QfqSdkManager`, the only meaning this value is given is `config.putExtra("teenagerMode", config.isForceShow())`. The comment there says this key ends up in every rebuilt custom config. So the name hides what the flag does, and anyone scanning the request for display options will misread it. I'll rename the field, the setter, the getter and the Builder setter to the teenager-mode form. I'll keep the existing `logEvent` and `computeTag` calls in those methods exactly as they are, so nothing beyond the name shifts.

I'm choosing a plain rename over adding a teenager-mode alias next to `forceShow`. Two names for one boolean would keep the confusion alive, and callers could set one while reading the other. The "teenagerMode" extra key string stays the same, so anything downstream that reads the config is unaffected. Every caller of the old setter, builder method or getter has to move over. `QfqSdkManager` is one, and I still need to search the rest of the project and any consuming modules, because a missed caller will fail to compile. A test should build a request with teenager mode set to true and then to false, and check both the getter and the "teenagerMode" extra in the resulting config.